The updater mishandles three cases. An apkUrl from the update check that starts with "https://" is treated as relative and glued onto the update server base URL, so the APK download goes to a broken address. Resource files are used as soon as they download, even when their content does not match the md5 in the update list. A device with no Wi‑Fi interface crashes at the connectivity check. Absolute https addresses should be used unchanged, mismatched resources should fail the update, and missing Wi‑Fi should not crash.

When the check-update JSON is parsed, m_ApkUrl is joined with gp.getUpdateServerBaseUrl() through QcUtil.joinUrl whenever it does not start with "http://". An https address therefore gets the base URL prepended. I only need the same exemption for "https://". Parsing the URI scheme would be more general, but the existing prefix test is the form already in use, so I add a second prefix to it. A test can answer check_update with an https apkUrl, accept the offer and the Wi‑Fi prompt, and assert that the update log contains "Begin to download apk " followed by that exact URL. For the Wi‑Fi check, getNetworkInfo(TYPE_WIFI) can return null on devices without Wi‑Fi, so I guard against null before calling isConnected() and let that case fall through the same way as a disconnected Wi‑Fi.

The resource loop calls downloadFile for each ResourceFile and then moves straight on. After each download I want to compute the file's md5 with QcUtil.getMd5Sum, close the stream, and compare the result to rf.getMd5() without regard to case, since hex can come in either case. On a mismatch I delete the file so no bad content stays on disk, then throw an IOException that names the path and the expected md5. That exception probably reaches the same handler as other download failures, so the user would see the resource-failure dialog. I still need to confirm that. A test should serve changed bytes for one listed resource and then assert three things: the dialog shows status_failure_downlad_resources, the resource file does not exist, and no activity is started.